The San Jose live packetizer identifies audio, video and data packets by bare numbers (8, 9 and 18) when it routes holders into the audio or video queues, counts packets per chunk, builds the per-chunk data block, and decides whether to carry the key-frame flag. Nothing in the code says what these numbers mean, and they are easy to mistype or drift out of step with the rest of the server. The packet-type checks should use the server's shared, named content-type values so the intent is clear and stays consistent across packetizers. Output must not change.

Today the San Jose packetizer checks `holder.getType()` and `packetHolder.getType()` against 8 and 9 in several places. In the method that sorts TS holders, 8 goes to `audioTSQueue` and 9 goes to `videoTSQueue`. In `addToChunk`, the same values decide whether a packet is handled as audio (including handing it to `liveTimedTextProvider.onIngestAVPacket`) or as video. Inside the video branch there is a second check against 9 before `setKey` is copied onto the new `SanJoseTSHolder`. When chunks are assembled, a switch increments the audio count, the video count and the video key-frame count. The initial data block uses type 18 when it is built and passed to `sortTS`. These are the FLV tag types for audio, video and script data, but that is only implied.

The fix is to use the named content-type values on `IVHost` and import `com.lanteza.wms.vhost.IVHost`. I am not adding a local set of constants in this class. The same numbers appear in the San Jose DVR player adapter, the Cupertino packetizer and the Cupertino packet handler, so a shared definition is the right home, and I will update those files in the same way. Wrapping the types in an enum would change the `int` signatures of `SanJoseTSHolder` and `getType()` that other code relies on, which is more change than this cleanup needs.

There are two constraints. First, several of these checks are `case` labels in a `switch`, so the `IVHost` values must be compile-time constant `int`s (static final primitives set to literals), or the code will not compile. Second, they must equal 8, 9 and 18 exactly. Packets arriving from ingest, and holders built elsewhere with literal types, still carry the raw numbers. For example, the DVR adapter still passes a literal 9 or 8 to the `SanJosePacketHolder` constructor for codec config packets, so any mismatch would silently misroute packets. I need to confirm the values on the interface before relying on them.

What else has to change: every comparison of a packet type in these packetizer and DVR paths should use the same names, so a reader never has to translate between the two forms. Other literal uses, such as the `AMFPacket` constructor calls in the DVR adapter, should switch over too where they are clearly content types. I will leave the Base64-derived init block bytes and their offsets exactly as they are, since only the type tag of that holder is in scope.

A test should confirm that behavior is unchanged. Feed the packetizer a mix of audio, video (key and non-key) and data packets, then check that audio holders land in the audio queue and video holders in the video queue. It should also check that chunk audio, video and key-frame counts match the input, that `isKey` is kept on video holders, and that the leading data holder still comes first with the same bytes. A simple assertion that the three `IVHost` values equal 8, 9 and 18 would guard against either side drifting.